On the loan-plan edit screen, the rows for the loan amount and the monthly repayment are mixed up. Opening the monthly repayment item shows the title "借款金额" and is prefilled with the loan amount. Opening the loan amount item shows "每月还款额" and is prefilled with the repayment figure. Each screen should show its own title and prefill its own current value. Otherwise people edit one number while believing they are editing the other, and the plan saves the wrong figures.

In InformationEdittextActivity the static titles table maps request code 51 to "借款金额" and 53 to "每月还款额". In fillData, for codes 51 to 53, the code picks the extra at planExtras[requestCode - 50] when the intent carries it. Index 1 (code 51) reads "contentAmount" and index 3 (code 53) reads "contentRepayAmount", so both the label and the prefill follow that pairing. The callers very probably use 51 for the repayment row and 53 for the amount row, which is why the two end up swapped on screen.

I could renumber the request codes at the call sites instead. Those codes are probably also keys elsewhere, for example in the FIELDS lookup that ChangeEdittextActivity uses to choose the field to save, so renumbering would spread the change. The narrower fix is to make code 51 mean "每月还款额" with "contentRepayAmount", and code 53 mean "借款金额" with "contentAmount". Code 52 stays "还款期数" with "contentMonths". Index 0 stays null because the lookup only runs for 51 to 53, and when the extra is missing the screen still falls back to the plain "content" extra. I still need to confirm that whatever maps 51 and 53 to saved fields agrees with the new meaning, and that callers actually send these extras.

A test should open the screen with request codes 51 and 53 and distinct values in contentAmount and contentRepayAmount. It should then assert that each screen shows the right title and the right prefilled value.